Writing a ShowroomInfo into a Parcel always takes the early return. Instead of serializing the object, only an identity key ends up in the parcel, so every parcelled ShowroomInfo fails to come back correctly on read. Writing should serialize the fields of an object seen for the first time, and emit just a back-reference only for an object already written.

Right now `write` calls `identity.put(showroomInfo)` first and keeps the result as `identityKey`. Since `put` registers the object and probably returns the new key, that value is almost never -1. So the `identityKey != -1` branch fires on the first encounter: it writes only the int and returns. The fields, starting with `owner` through `User$$Parcelable.write`, are never written. The order is inverted. The check should ask whether the object is already known, which is what `getKey` is for, and registration should happen only after that.

I'll swap the two calls. Look up with `getKey` first, and on -1 write the key returned by `put` before serializing the fields. This keeps the "seen before" path for cycles and shared references, and it matches what `read()` probably expects, though I should confirm that `read` distinguishes new keys from back-references the same way. A test should round-trip a ShowroomInfo with an owner and compare fields. It should also write the same instance twice in one parcel and check that both reads return the same object.